When a stopped promotion aimed at a member grade is republished with "再次发布", the copy's 减抵点 (single rebate points) field comes up empty. The copy then loses the original rebate. The copy should show the original rebate value and submit it along with the grade.

Right now, loading an existing promotion calls initPromotionObject with the first grade from getpObjGrade() and a null value. Inside initPromotionObject, when the grade's group id is 1, it shows rl_singleLeePoints and sets the input type. It then fills et_singleLee only if singleValue is empty. That condition is inverted: a real value never gets written, and an empty or null one is the only thing that does. Together, these two faults leave the field blank on a copy, so the submitted rebate is missing.

I'll pass promotionGoodInfo.getPromotion_rebate() as a string from the load path, and set the text without any condition whenever group id is 1. One edge case is a null rebate, which string concatenation turns into "null". That case probably needs a look. Other callers that pass their own value are probably unaffected, but I should check them. The test should republish a grade promotion with 减抵点 1.5 and assert two things: et_singleLee shows "1.5", and the saved promotion carries promotionObjInfo "V2" and rebate "1.5".